Several shared helpers in the account task utilities have names that do not match what they do. The bank check called "has any" actually needs every listed item to be in the bank. The varp getter has a vague numbered suffix. The quest-point reader is called a "stored varp". The NPC helper only waits for the NPC to leave an area, but its name says it "handles" it. Because of this, task code such as the bank agility routine reads wrongly and invites bugs. The helpers should have accurate names, with no change in behaviour.

The helper class exposes four small static methods that the routines use. getVarpValue2 only returns Vars.getVarp for the given id. bankHasAny loops over the ids and returns false as soon as Bank.contains fails for one of them, and its own doc comment says "whether the bank holds every one of the items". getStoredVarp reads QUEST_POINTS_VARP, which is 101. handleNpcInArea calls Time.sleepUntil until the area no longer contains the NPC's location, with a timeout of 20 * 600 ms, which the comment calls twenty ticks. None of these names describes what the method does. The worst is bankHasAny: at the bank agility task's withdraw step, a reader would expect the branch to run when only some of the seven items are there, but it actually needs all of them.

The cause is naming. The logic is fine. The callers already depend on the "all" meaning. The bank agility task withdraws each item right after the positive check and sends the task to collection requests when the negated check passes. BankRoutine5 and BankRoutine2 follow the same pattern. So I will not make bankHasAny match its name by switching it to an "any" check. That would quietly break every withdraw sequence that expects all items to be present. The name should change to fit the code, not the other way round.

I also thought about adding correctly named methods and keeping the old ones as deprecated wrappers. But the old names would stay around and keep misleading readers, and every caller is in this project. Renaming outright is cleaner, and the compiler will report any call site I miss. So the plan is getVarp for the plain varp read, bankHasAll for the bank check, getQuestPoints for the quest-point read, and waitForNpcToLeave for the sleep helper. Each method body stays exactly as it is.

Beyond the helper class, every caller needs updating. In the bank agility task that covers the many varp stage comparisons, both bankHasAll checks around the withdraw block, the waitForNpcToLeave call inside the instance-area check, and isComplete. BankRoutine5 and BankRoutine2 have their own getVarp and bankHasAll calls. Other routines probably use these helpers too, and some may call getStoredVarp or handleNpcInArea, so I still need to search the whole project for the old names. A clean build is the real check. The comparison operators, constant indices and control flow around each call stay as they are, so the stage logic does not change.

There are a few edge cases, none new. bankHasAll with an empty id list probably returns true after the loop, but I need to confirm what the method returns once the loop ends. waitForNpcToLeave still returns without any signal when it times out, so a caller that goes straight on to interact with an object keeps doing that. getVarp is still a thin pass-through. I am not touching the string tables or the decryption helper at the bottom of the file.

Tests should confirm that the behaviour is unchanged. bankHasAll should return false when any single id is missing from a mocked bank and true only when all ids are present. getVarp and getQuestPoints should return what Vars.getVarp gives for the requested id and for 101. waitForNpcToLeave should return early once the NPC leaves the area and give up at the timeout otherwise. For the bank agility task, a check that isComplete compares the varp at constants[4] against constants[10] with a greater-or-equal test would guard the stage logic through the rename.